The boxed-content composable lambda declares its fields, constructor parameters and locals with short, unclear type names such as kb4, xi6, gb1 and ag3. A reader cannot tell that these are a modifier, a shape, a density and a measure policy without tracing each one. Related composables are moving to the real Compose types, and this class should follow so the UI code reads the same everywhere. The goal is clearer types with no change in behaviour: the same border, glow, click handling, layout and composition as today.

Today BoxedContentLambda keeps its modifier field as kb4 and its border as xi6. In invoke it builds a border modifier through bz6.c and holds the result as kb4. The glow strength goes through a cast of the composition local vr0.h to gb1 and then g0. The clickable modifier from t35.U is held as kb4, the box measure policy from d60.d(pb2.b, true) as ag3, and the modifier from pf3.i0 as kb4 again. The logic itself is fine. The trouble is that none of these names say what the values are, so it is hard to reason about the layout.

I want to retype these as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.ui.unit.Density and androidx.compose.ui.layout.MeasurePolicy. The import lines that point at the unclear names give way to the Compose imports. Other classes in the package are getting the same treatment, for example SizeAnimationLambda, ReceiverHubKt and SearchKeyboard, which use Modifier and MeasurePolicy. Keeping to the same vocabulary matters more than picking fresh local aliases. I am leaving the other unclear types alone for now: r50, kk4, j62, ln0, br0, dt6, o65, ur0. I am not yet sure what they map to, and a wrong guess would be worse than an opaque name. The field called $border being a Shape looks odd, so I keep the name but type it honestly.

This is a type-level change only. The calls, their argument order and the hash read from $composer.T before l() and pf3.i0 all stay as they are. There are a few places where it could still go wrong. The cast on $composer.j(vr0.h) now targets Density, so that composition local has to supply a Density, or the cast fails at runtime rather than at compile time. I still need to check that bz6.c accepts a Modifier and a Shape in those positions. I also need to check that t35.U and pf3.i0 return Modifier, and that d60.d returns MeasurePolicy. The constructor signature changes too, so every place that builds BoxedContentLambda must pass values that are typed as Modifier and Shape.

For verification, the project first has to compile with every caller updated. Beyond that, a test should render the boxed content with a non-zero glowStrength, a shape and a click handler. It should confirm that the border is drawn, the glow converts through density as before, and clicks still reach onClick. It should also check that invertColors and backgroundColor still affect the clickable modifier.